The location picker's extra-key constants are misspelled ("LOCATIION"), and the typo spreads to every caller and test that passes or reads the picker's coordinates, name or delete flag. Please fix the constant names so the code reads correctly. The intent extras the picker sends and receives must not change.

Right now LocationPickerActivity's companion object declares PARAM_LOCATIION_LAT, _LON, _NAME and _Delete. The picker reads them as input lat/lon and writes them back as result extras. CreatePostContentFragment uses them when it launches the picker and when it handles the result. CreatePostActivityTest and MapScreensTest use them to fake results and read them back. I'll rename only the Kotlin identifiers to PARAM_LOCATION_*. The string values stay exactly as they are, old spelling included. Those strings are the actual extra keys, so changing them would gain nothing, and anything else that might rely on the old key text, such as saved intents, probably needs a look first. I'm leaving the odd "_Delete" casing as it is to keep this a pure rename.

Every reference has to move together, or the build breaks. That means the fragment's put and get calls, the picker's onCreate and its two finish paths, and both tests. In this test only the three result extras handed to receiveResult change. The existing assertion on ", Stockholm" and the round-trip checks in MapScreensTest do not pin down the key strings, since every side reads and writes through the same constants.